Stopping the login header's rising counter does not actually stop it. After stopIncrement is called, the coroutine that drives the count can keep running until it notices the flag, and a fresh start can overlap with an old loop. Stopping should end the running increment right away so the displayed value stops changing.

Right now the increment routine sets increasing to true, posts a random starting value to currentVale, and launches a coroutine in viewModelScope that works on Dispatchers.Default and checks the increasing flag before proceeding. stopIncrement only flips that flag to false. Nothing holds a reference to the launched coroutine, so it can't be cancelled. It can only wind down when it next reads the flag, and whatever delay or work sits between checks still runs. If stop is followed quickly by another start, the flag goes back to true and the old loop probably carries on next to the new one.

I'll keep the launched coroutine in a nullable Job field. stopIncrement will cancel it and clear the reference, and the flag stays as it is. Cancellation takes effect at suspension points such as delay, which the file already imports. There is an unused-looking Disposable field, but I'm not switching to Rx for this. Cancelling a null or finished job is harmless. A test should check that no further currentVale updates arrive after stopIncrement.